The player's time bar does not respond to touch today. It shows the position and length, but a user cannot drag along it to move through the video. The time bar should let the user press, drag and lift a finger to scrub. Anything watching the bar should be told where the finger is throughout, so the player can seek to where the finger lifts and the preview can follow the finger.

BunnyTimeBar extends ScrubBar and only draws: setPosition stores shownPosition and invalidates, and nothing handles touches. The player view is about to place this bar along its bottom, feed it duration and position from updateProgress, and attach TimeBarListener instances to it. So the bar needs a way to register ScrubListeners and a touch handler that calls them. I'll keep listeners in a CopyOnWriteArraySet so a listener can add or remove others during a callback without breaking the loop. I'll override onTouchEvent rather than wire an OnTouchListener from outside, so the bar owns its scrub behaviour. Position is the finger's share of the width times duration, clamped to 0 through duration, since a drag can go past either edge. I return false and let the touch through when the bar is disabled, when duration is not positive (length unknown), or when width is zero. ACTION_DOWN asks the parent not to intercept, so an enclosing view cannot take over the drag, and then calls onScrubStart. MOVE calls onScrubMove. UP and CANCEL both call onScrubStop with true, so the preview always closes. Other actions return false.

A test should build a controller on a 10-minute stream and dispatch touches near the bottom. A drag past the right edge should show "10:00" in the visible preview. Lifting at x 250 of 1000 should leave the player at 150 000 ms with the preview gone.